The app's own service locator, analytics facade and connectivity monitor sit in the Google ads SDK's internal package under cryptic names (da0, x9, br0), with one-letter fields (o, q, r, s). Every caller has to cast those fields and guess what they mean, so readers mistake app code for SDK code. Give these classes, their fields and their methods clear, descriptive names in the app's own package, and update every caller. Ad scheduling, reward timing, lifecycle handling and every analytics event must behave exactly as they do now.

Today MainFragmentActivity reaches all of its shared services through da0.b(). It reads connectivity as ((br0) da0.b().o).a in scheduleBannerCheck. It reads the reward-time key from adsConfig.s, sets it back to "rw36a72b213a6c" if it is null, and then asks da0.c(key, 10) whether ads are allowed. It casts da0.b().r to AdLifecycleRegistry in onCreate, onPause, onResume and releaseListeners. Analytics calls go through ((x9) da0.b().q) with g for a value and parameter, f for a share, and h for an event with a Bundle. The class comment on da0 says plainly that it is not an SDK class. Its package still claims otherwise, and its names explain nothing.

The fix is a straight move and rename, not a wrapper. I could add a readable facade that delegates to da0 and x9, but the misleading package and names would stay, and every reader would still hit them one step further down. So da0 becomes AppServices in package app, with b() becoming getInstance(), c() becoming hasElapsed(), and a() becoming createRewardedAds(). Its fields become context, adsInitialized, connectivity, appOpenAdManager, analytics, lifecycleRegistry, rewardTimeKey and appOpenTimeKey. x9 becomes AnalyticsLogger: g becomes logParam, f becomes logShare, h becomes logEvent, and c becomes logValue. br0 becomes a connectivity monitor with online and observers. The fields are already typed, so the casts at the call sites can go away.

The method bodies stay as they are. hasElapsed still returns true when nothing, or an empty string, is stored under the key. The null guard that resets the reward key before each check stays in scheduleInterstitialCheck, onCreate and showInterstitialAd. The synchronized blocks on the registry, and the lookup of this activity's observers, stay the same. One thing to watch is that logParam is called with ints as well as strings, for example KeyEvent.KEYCODE_SEARCH, fontScale, and the stayAwake flag as 1 or 0. Whatever overloads g has today must all be renamed together, or the wrong one gets picked or the code won't compile. The literal event names and parameter keys must not change, or the dashboards lose continuity.

In this file I also want to drop the casts to AdUnitStore on providerConfig.adUnits and to TextSource on helper.texts. That only works if those fields are already declared with those types, or are retyped elsewhere in the same change, so I still need to check both declarations. The CopyOnWriteArrayList import probably has no remaining use here, and the AdUnitStore and TextSource imports become unused once the casts go.

Beyond this activity, every reference to da0, x9 and br0 has to move. ChapterFragment logs bookmark_dlg, favourite, shares and screen_chapter. createRewardedAds uses connectivity.observers and lifecycleRegistry. Wherever the application sets up the locator and calls x9's setup and consent methods also needs updating, and so do any shrinker keep rules or reflection that name the old package, which still need a look. Because the old package is com.google.android.gms.internal.ads, I also need to confirm that no real SDK class shares one of the old simple names that an import might now resolve to.

For tests, the build compiling with no remaining references to the old names is the first check. A unit test should pin down hasElapsed: it returns true for a missing or empty key, false for a timestamp newer than the given minutes, and true for an older one. A test with a recording analytics backend should confirm that logShare, logParam and logEvent produce the same event names and bundle keys as before, and that onResume's skipNextResume still swallows exactly one resume.